The generated DI factories, including the SnowPlow one, depend on the unclearly named vo.e_2 and vo.j_2 types rather than Dagger's own factory interface and null-check helper. We want them to use the standard Dagger types, so they read plainly and fit the rest of the Dagger setup.

Right now SystemServicesModule_ProvidesSnowPlowFactory implements e_2<SnowPlow>. Its static providesSnowPlow wraps instance.providesSnowPlow(context, log) in j_2.f. That wrapper probably serves as the null guard on the provides result. I can't tell what these vo names mean from their names, and they tie the factory to something outside Dagger's usual contract. Dagger already supplies Factory and Preconditions.checkNotNullFromProvides for exactly this job. Pointing at those is cleaner than renaming or wrapping the vo types. The same mechanical swap applies to the sibling factories in the module packages, such as the ServicesModule, KotlinIntentGenerationModule, BuildConfigModule and ActivitySystemServices ones.

The constructor, the get() method and the argument order (context, then log) all stay the same. A test should check two things. First, providesSnowPlow should return the module's result unchanged. Second, a null from the module method should still fail fast. I still need to check whether anything else imports vo.e_2 or vo.j_2 before those references can go.